The patient-creation screen does not build. It still uses the old database accessors, reads a patient field that no longer matches, and calls the view model's live value as if it were a function. After a patient is created, the screen should find that patient by the login that was typed and publish the result.

MainDB now exposes the general DAO and the day-sport DAO through getDao() and getDaoDaySport() instead of abstract properties. So the cleanup thread in CreatePatientFragment, which calls db.dao and db.daoDaySport, no longer compiles. The daoQB and daoQA accessors appear unchanged, so those calls can stay as they are. In the patient-list observer, the loop compares emailPatient with edCreateLogin. The field is labelled as a login, so it should be compared with ItemPatient.login. Probably the item has no emailPatient field at all any more, or the match would never hit.

model.liveLookPatientCurrent(PatientModel(id)) treats a LiveData as callable. Assigning to .value is the right fix, and it is valid here because the observer runs on the main thread, so postValue is not needed. One edge case: if no login matches, id stays empty and PatientModel("") is still published, and that behaviour does not change. A test should create a patient and check that liveLookPatientCurrent carries that patient's id, found by login.